The coordinate variables in PigtowerFeature's placement loop read confusingly: `j` holds the z offset and `k` holds the height, which is the reverse of the i/j/k = x/y/z convention used elsewhere. Rename them so `j` is the height and `k` is z, matching VanFeature. Placement behaviour must stay exactly the same.

In the loop, `i` is the context origin's x plus a random 0..15, and `j` is the origin's z plus a random 0..15. `k` is the OCEAN_FLOOR_WG heightmap value at (i, j) minus one. `spawnTo` is then built as (i, k, j). The result is correct, but the names break the x/y/z reading. That makes the code easy to misread and makes it drift from VanFeature, which I am also moving to i/j/k for x/y/z instead of its `l` for height.

I am only swapping the names: the z offset becomes `k`, and the height becomes `j`. This is safer than rewriting the expressions, because the `nextInt(16)` calls stay in the same order. The random stream, and so the chosen positions for a given seed, should not change. The heightmap lookup must now take (i, k), and the BlockPos must take (i, j, k).

The one risk is swapping only some of the references. That would pass z as y and put towers at the wrong height. A test should fix the world seed and check that the resulting spawn positions match the current ones.